The settings list in MLSettingInnerFragment opens a Realm instance each time it builds its data and never closes it. This leaks instances and native resources over time. The list should still get the same sorted SettingItem rows for the given category, and the Realm should be released afterward.

Right now makeArrayData calls Realm.getDefaultInstance(), queries SettingItem by category, sorts by "sort", and wraps the live RealmResults in a new ArrayList. The instance is never closed. Each call leaves an open reference, and the items in the list are managed objects tied to that open Realm. Wrapping the code in try/finally with realm.close() is the obvious fix. But closing alone would make those managed objects invalid, so any later access from the adapter would throw.

So I'll copy the results out with copyFromRealm before closing. That gives the list unmanaged SettingItem objects that stay usable after the Realm is released. The trade-off is that the list no longer updates live. Callers that modify these items and expect the changes to persist will probably need a look, since writes to unmanaged copies don't reach the database. A test should check that the returned items are readable after the method returns, and that their sort order and category filter stay the same.